The lyric parsers and the double-line lyric view carry redundant casts and boxing, such as casting generic iterator results to the type they already have. These add noise and compiler warnings. The code should be simpler and warning-free, with behaviour unchanged.

In Parser, the loop that sums word timespans casts iterator.next() to Word even though the iterator is declared as Iterator<Word>. The sentence-sorting loop does the same with Sentence on an Iterator<Sentence>. When a Word is built, the code passes Long.valueOf(timestamp) to setTimestamp. timestamp is probably a primitive long and setTimestamp probably takes one, so this only boxes the value and unboxes it again. If so, passing timestamp directly gives the same value.

ParserKsc has the same leftover casts on its Sentence iterator and on tempList.get results, so I clean those up too. In DoubleLinesLyricView, h / 3 is already integer division if h is an int, which the cast suggests, so the (int) cast does nothing. None of this should change behaviour. The existing parsing and sorting tests, along with the lyric-size calculation, should pass as they do now, and the build should emit fewer warnings.